The test that checks the hot splash ad and then the reward-ad flow keeps its own private copy of the routine that steps through a shown full-screen ad. AdsAndVpnTest already has an identical routine. Two copies of the same helper can drift apart, so a fix or tweak to how ads are "watched" in tests has to be made twice. I want one shared helper for stepping through an ad activity, used by both test classes, with the same behaviour each already relies on.

In HotSplashAndRewardTest, the private watchAd takes the next started activity from shadowOf(app). It asserts that the component is AdActivity and builds that activity with Robolectric. It then idles the main looper for the given Duration, finishes the activity, and runs it through pause, stop and destroy, followed by a final idle. AdsAndVpnTest has the same body in its own private watchAd. This test calls watchAd twice: for one second after the splash resumes, and for six seconds after the reward ad is shown.

The existing copy in AdsAndVpnTest becomes the shared one. I make it static with package-private visibility. Because it is static it can no longer use that class's `app` field, so it reads the application from RuntimeEnvironment.getApplication() instead. That should be the same application object within a Robolectric test. Here I call AdsAndVpnTest.watchAd, delete the private method, and drop the Intent and AdActivity imports, which only that method used. A separate test utility class would also work. With only two callers, though, reusing the method that already exists keeps the change small.

Nothing about what the test checks should change. The reward_success fragment should still appear after the 300 ms idle. Both test classes should pass as they did. The imports of Robolectric, ActivityController and assertEquals in this file probably still need a check, since they may now be unused. I should also confirm that the shared helper stays in the same package, so the package-private access still reaches it.